The furnace decision code reads the controller's helpers through getters whose names don't match what the helpers are. A bar-varbit counter is called the "bank task", an inventory item counter the "player task", an equipment checker the "setup task", a furnace proximity checker the "state task", and a slot tracker that really stands for the coal bag the "equipment task". Branches like "equipment task is empty" are easy to misread, which makes the bank/furnace logic hard to review or change. The helpers should be exposed and used under names that say what they do, with no change in behaviour.

Right now the controller injects six helpers and exposes five of them as getBankTask (a BarVarbitCounter), getPlayerTask (an InventoryItemCounter), getSetupTask (an EquipmentChecker), getStateTask (a FurnaceProximityChecker) and getEquipmentTask (an InventorySlotTracker). In this branch class, those getters drive most decisions. Coal stock comes from sumBarVarbits(453) against barsPerOre times (getRange() minus getBaseline()). Ore and bar presence comes from hasItems, gear from hasEquipped, hasBasicEquipment and hasRunnerEquipment, position from isNearFurnace and isActive, and the coal bag's state from isEmpty and isFull.

The problem is only in the names, and it causes real confusion. "getEquipmentTask().isEmpty()" sits right next to the real equipment checks, but it is tracking the coal bag: its results pick coalBagFullRequirement, coalBagPartialRequirement and coalBagAtFurnaceRequirement. "getBankTask()" reads varbits, not the bank; the bank is handled separately by getBankChecker, which already has a sensible name. None of these objects is a task either. So I'm renaming the fields and getters on FurnaceController to varbitCounter, inventoryCounter, equipmentChecker, proximityChecker and coalBag, and updating every caller.

I thought about two alternatives. One keeps the old getters as deprecated aliases, but that would leave two names for each helper and the misleading one would keep showing up. The other renames the helper types themselves, for example InventorySlotTracker to something about coal bags. That spreads the change further than needed, and the type may be generic on purpose, so naming the field coalBag only where it is used that way is the narrower fix. The injected types stay as they are.

Behaviour has to stay exactly the same, so I'll keep every condition, its order and its constants untouched. That covers barsPerOre being 27 with 9795/9796 equipped and 26 otherwise, the gold ore 444 and coal 453 checks, gold bar 2357, gauntlets 776 and gloves 1580/27031. It also covers the extended furnace condition: when barsPerOre is 27, the bag is handled at the furnace until it is full, not only when empty. The final null return that tells resolve the setup is complete stays too. The one subtle spot is mapping isEmpty/isFull consistently to coalBag and hasItems consistently to inventoryCounter, so that no call ends up pointing at the wrong helper.

Other call sites move along with this. BankDecisionBase has the same pattern with barsPerOre fixed at 27. ActionSelector's selection and resolveBankItem use the old getters, and in FurnaceController itself, reset and run use the fields directly, and the reset javadoc mentions the old names. Other callers of the old getters probably exist in files I haven't gone through yet, and those still need a look, since the old getters go away and any leftover call will fail to compile.

For tests, I want to pin the decision table against a mocked controller, not the names. Useful cases: lowBars flips at the 27-versus-26 threshold depending on hasEquipped(9795, 9796). Gold ore without basic equipment returns equipGauntletsRequirement. Near the furnace, a partly filled bag returns coalBagAtFurnaceRequirement only when barsPerOre is 27. A non-empty bag at the bank picks the full or partial requirement from isFull. These results should be the same before and after the rename.